The MID filter compares PIDs against bare hex literals (0xC2, 0xFE, 0xF0), which makes it hard to tell which J1708 parameters it excludes or special-cases. We want these checks to use the project's named J1708 PID constants so intent is clear and stays consistent.

MIDFilter accepts a packet only if its source address equals the configured MID and its PID is none of 0xC0, 0xC2 or 0xFE. While walking the PID/value groups, it adds one extra byte to the length when a group's id is 0xF0 and the length is 16. All of these are magic numbers. J1708Engine probably already defines PID_DIAGNOSTIC_CODES, PID_PROPRIETARY and PID_SOFTWARE_ID. I still need to confirm their values are 0xC2, 0xFE and 0xF0, because any mismatch would quietly change which packets get through or how groups are parsed.

I'll swap in those constants and leave 0xC0 as a literal, since I don't know of a matching constant for it. The conditions and the length adjustment stay exactly the same, so behaviour should not change. No other file needs edits. A test should check that packets with PIDs 0xC0, 0xC2 and 0xFE, and packets from other MIDs, are rejected, and that a group 240 with length 16 is still parsed with its extra byte.